The web-service controller and JSON parsing code are cluttered with one-use temporaries. Values are assigned only to be returned on the next line, locals are declared null and then reassigned, and some variables are never used. The cleanup must keep behaviour exactly the same, so later changes to these paths are easier to read and review.

In WSController, three request methods each copy client.getResponse() into a local String called response. That local is then passed once to a JsonParser method, for code verification, the hotel data list and hotel details. I can pass client.getResponse() straight into those calls. The hotel details method already calls client.getResponse() a second time for updateCheckinHours, so calling it inline is already how the file works. I am assuming getResponse simply returns stored content with no side effects, and I should confirm that in RestClient. I am not folding hotelData into the return, because updateCheckinHours has to run between parsing and returning.

The same pattern appears elsewhere, so I am fixing it everywhere in one pass. In JsonParser this covers getResponse, createHotelDataFromJson, the checkin-hours builder, and the promos and destacados builders. It also covers HotelSearch, the pointless `extra != null ? extra : null` in Extra, and the unused currentPack map and its HashMap import in RoomType. None of this should change behaviour. The existing parsing tests should pass unchanged, and a test that a malformed response still throws JSONException would confirm the error paths too.